The user view model no longer builds against the current versions of the libraries it depends on. Baby info storage, the server command flow, response callbacks, reminder and voiceprint managers, the APM initializer, common request params and the menstrual info model have all changed their public shape. Other screens are being moved to the new APIs at the same time. This class needs to follow them so the app compiles again. Login sync, logout cleanup, replacing the local baby list and storing menstrual data must behave exactly as they do today.

Today UserViewModel reaches into several outside APIs in older forms. In init it collects MikaServerCommand.saveResponseFlow() and calls syncBabyInfo on every emission. It builds anonymous ResponseCallback objects without a type argument. It reaches RemindManager through an instance accessor and calls ApmInitializer.preload directly. It imports BabyInfoStore from a bare settings2 package. It clears the baby list through BabyInfoUtil.clearBabyList, and updateMenseInfo takes a UserMenseInfo. None of these match the current library surface, so the class fails to compile. No logic in it is wrong.

The fix is a one-for-one move to the new names. The save command stream is now a property, saveFlow, so I collect it directly and the sync-on-save behaviour stays the same. ResponseCallback is generic, and the other call sites being updated use ResponseCallback<BaseRequest>. I do the same in both suspendCoroutine blocks, which still resume with the request on either callback. RemindManager is used as an object. MainActivity already calls RemindManager.init on it, so clearAllRemind and syncAll move there as well. ApmInitializer is reached through INSTANCE, as the application class now does for init2. VoiceprintConfig.startSyncConfig becomes syncConfig, which is also what MainActivity now calls at startup. The menstrual parameter type becomes MenstrualInfo.

I am not adding adapter shims that keep the old names alive. Shims would keep two APIs side by side for no gain, and every other caller is migrating anyway. The baby storage is one spot that needs more than a rename. Both the clear and the per-item save now go through SettingStore, with resetBabyInfo and saveBabyInfo. That keeps the replace-then-refill sequence in updateLocalBabyList against a single store. I still need to check that resetBabyInfo wipes the same stored list that clearBabyList did. If it clears less, stale babies would survive a sync. If it clears more, other settings could be lost. BabyInfoUtil.buildBabyListInfo stays as it is for the UserPrefs summary, so that import remains.

CommonParams.defaultParams no longer comes back typed as Map<String, String>, so I cast it before toMutableMap. The cast is unchecked and generics are erased, so a non-String value would probably not fail at the cast. It would fail later, where the value is read as a String. The extend map only gets values put into it and is then serialised, so this is probably harmless, but I want to confirm the params really are strings. The baby-type -1 branch that adds status -1 and the birthday "2100-01-01" is unchanged.

In updateMenseInfo I need MenstrualInfo to still expose lastTime as a numeric field. The value is stored multiplied by 1000L, and that scaling must not move or double up. The import of SettingStore sits under app.settings2, beside BabyInfoUtil, BabyState and UserPrefs. The other files in this migration cover MainActivity, the application class, ReportFragment and SelectCityViewModel, and make the matching callback and singleton changes there.

A test should pin down the outcomes that the renames could silently change. A save emission on saveFlow should trigger a baby sync. The logout path should still clear reminders, reset voiceprint and preload APM. A server baby list should fully replace the stored one, with no leftovers from before. A baby type of -1 should produce the fixed extend_info entries. A menstrual lastTime of 86400 should be stored as 86400000. Beyond that, a clean compile of the module is the main check.